The widget-run base class and its members have cryptic one- or two-letter names (p, h, i, e, f, a_5, d(), e(), j() and so on). This makes the dependency-graph code, including RunWidget's horizontal run field and the tests, hard to read and maintain. Give them descriptive names without changing behaviour.

RunWidget holds horizontalWidgetRun typed as the abstract base p and builds it as an AxisRun with orientation 0. The vertical run is already a named type. The base class itself is where the opaque names live. Its start and end nodes are h and i, the dimension is e, the orientation is f, and the match-constraint mode is a_5. Its lifecycle methods are d(), e() and f(). I am renaming the class to WidgetRun and its members to names like start, end, dimension, orientation, clear(), apply() and getWrapDimension().

This is a pure rename, so no logic changes. Every reference has to move together: AxisRun's override signatures, the DependencyNode and DimensionDependency constructors, DependencyNode's run field, and RunWidget's import and field type. I keep the field name horizontalWidgetRun because callers use it. The existing WidgetRunTest should still pass after only switching its call from j() to getWrapDimension(). That confirms widths and positions are unchanged.